The K-line chart's touch handling is hard to read and maintain. It talks to the charting library through short, opaque names: a highlight type, a renderer base type, and chart and viewport methods whose purpose is unclear from the name. The library and the surrounding chart code are moving to descriptive names such as Highlight and DataRenderer. This touch listener must follow so the project keeps compiling. How it feels to the user must not change: long press, drag after a long press, tag taps, highlighting, and dismissal all behave exactly as they do now.

The listener handles three gestures today. A long press asks the chart for the highlight under the finger through z. If it gets one, it calls H with the callback flag set and then v, which from context stops the chart scrolling. A single tap first walks the renderers of the CombinedChartRenderer, reads each renderer's g rectangle, widens it by 20 px per side, and checks it for a tag hit. If the tap passes the viewport's G check, it highlights through z and H, or otherwise dismisses. While long-pressed, each ACTION_MOVE repeats the z/H/v sequence and consumes the event.

None of this behaviour is wrong. The problem is that d_2, g_2, z, H, v, G and the field g say nothing about what they are. The library types and members are being renamed across the project. CombinedChartRenderer now extends DataRenderer and keeps a list of DataRenderer. AppCombinedChart uses mRenderer, init, drawMarkers and valuesToHighlight. So this file has to move to the same vocabulary or it stops compiling. The mapping is Highlight, DataRenderer, getHighlightByTouchPoint, highlightValue, disableScroll, isInBounds, and getLastValueRect in place of the raw field.

I keep this a pure rename with no restructuring. Folding the repeated lookup-highlight-disable sequence into a helper would be tempting, but it would mix a behaviour-neutral rename with a refactor. One point needs care: the tap loop currently reads the field directly and then insets it. The getter most likely returns the same RectF instance, so the in-place inset keeps its current effect. I should still confirm in DataRenderer that it does not hand back a copy. I also need to check that the other renderers and chart subclasses touched by the rename agree on the same names, and that nothing else still imports d_2 or g_2.

Tests should show that the gestures behave as before:
- A long press on a data point highlights it and disables scrolling.
- A move while long-pressed re-highlights and consumes the event.
- A tap near a renderer's last-value rectangle, within the widened margin, counts as a tag tap.
- A tap inside the content bounds highlights the point under it.
- A tap outside the bounds, or with no point under it, dismisses.